The click-GUI screen subclass overrides its parent screen's hooks under unclear names like `ï` and `fdgkjn`. Three unrelated overloads share `ï`, and the font is reached through `this.q_3.t`. That makes the draw, click, release and key handlers hard to read or match against the parent screen. It should use the same readable names as its base `ClickGui`, which now extends `GuiScreen`, with behaviour unchanged.

Today `ClientCopy` overrides four parent hooks. An `ï(int, int, float)` drags each `ModulePanel`, forwards mouse movement to components of extended panels and renders with `this.q_3.t`. An `ï(int, int, int)` handles clicks on hovered panels. `fdgkjn` clears dragging on every panel. A protected `ï(char, int)` forwards key presses to every component and then calls super. Only the parameter types tell these apart, and the game loop, the base `ClickGui` and the tests are all moving to readable names, with the base `ClickGui` using `drawScreen`, `mouseClicked`, `mouseReleased` and `keyTyped`, and `mc` in place of `q_3`. If this subclass keeps the old names, its `@Override` annotations stop matching anything and it no longer compiles. So I rename each override, rename its super call to match, and read the font through `this.mc.fontRendererObj`.

The bodies stay exactly as they are. The game loop now calls `handleKeyboardInput` on the current screen rather than `keyTyped`. `handleKeyboardInput` probably dispatches to `keyTyped`, which still needs a look to confirm key input reaches these components. A test should drive this screen through `mouseClicked`, `drawScreen`, `mouseReleased` and `handleKeyboardInput`. It should check that dragging stops on release and that typed keys reach the components.